The ad event task classes (FirstQuartileTask and the others like it) are hard to read. Constructor parameters carry meaningless names like str and str2, and the exception handlers contain a stray statement that does nothing. The task is to clean these classes up for readability without changing how they behave.

Right now the FirstQuartileTask constructor takes a parameter named str and stores it in the url field. That makes the signature less clear than it could be. In the catch block, before reportException is called with "&Function=onAdVideoFirstQuartile", there is a bare Thread.currentThread() call whose result is thrown away. It has no effect. It only hints that the thread is used for something, and that misleads a reader. The same two patterns appear in the sibling tasks AdPlayingTask, VideoStartTask, ExpandViewTask, ResizeViewTask, FireImpressionTask, AdPausedTask, MidpointTask, VideoCompleteTask, ThirdQuartileTask and UpdateTimerDurationTask, and the stray call also appears in SetCustomWebViewTask. I will clean them all at once so they stay consistent.

I am renaming the parameter to match the field instead of restructuring the class. The this.url = url assignment stays clear, and behaviour does not change. For UpdateTimerDurationTask the parameters become duration and url, in the same order as before. In SetCustomWebViewTask I will also drop the redundant (String) cast on the uiHashMap.get call. That cast is only redundant if the map is declared with String values, so I need to check the declaration first. Tests should confirm that the same URL still reaches dispatchEventToPublisher and that exceptions are still reported with the same function tags.